An account that logs in through mpay's cloud route while the game runs in a video-app cloud cannot pay through mpay's pay pages today. The pay page only knows the payment SDK, partner-app and external routes, so a cloud order never reaches the cloud plug-in's pay command. The existing test sidesteps this by calling the plug-in directly. A cloud account should pay from the checkstand like any other account: the order goes through the cloud plug-in, and the outcome reaches the game's pay callback. This test should exercise that real path.

Today the second half of mpayCloudPlugInLogsInAndPays sets the cloud property and builds a bare Launcher.Device. It registers the link channel's cloud listener, calls MPayBridge.requestAuth by hand, and then calls DouYinCloudGame2.execute with method 1 and a hand-made order. It checks the token's device_info (source "tiktok", game_id "g-race") and that the pay ends in a failure carrying onSendPay. None of this goes through mpay's own pages. The test shows only that the plug-in can be driven, not that a player can pay with it. In BasePayActivity the pay extra's type picks epay, app or the external route, and nothing hands an order to the cloud.

The gap is on mpay's side. PayRequest.Extra has no field for which cloud plug-in to use or what to pass it. BasePayActivity has no branch for a cloud type. MPayBridge can log in through a registered plug-in but cannot pay through one. I plan to add a "cloud" type to the pay extra, carrying cloud_key and cloud_arg. I will give MPayBridge a pay method that looks the plug-in up by key, and have DouYinProxy run the plug-in's pay command and post its answer to the main thread. One option is to treat the cloud as one more external route through startExternalPay. I am not doing that, because the order has to be made by the plug-in against the cloud's order server, not by an intent or a URL. Keeping the cloud pay inside the pay page also means its outcome reaches the game's pay callback the same way as every other channel. Looking plug-ins up by key in MPayBridge matches how requestAuth already finds them.

Edge cases come next. If no plug-in is registered under the key, or the plug-in is not enabled, MPayBridge.pay answers ERR_NO_CLOUD at once, without posting to the main thread. If the plug-in's pay succeeds, the page asks the pay server what the order came to through startExternalPay, as the other routes do. If it fails, the page ends unpaid with the plug-in's code and message rather than querying the server.

The fake pay server probably needs to answer with the cloud type, key and arg when the account logged in through the cloud. The fake cloud-game order server has to record orders. I still need to check both against the stubs before relying on them.

The test keeps its first check: outside the cloud the plug-in fails with -100 "not in cloud". Inside the pod, it resets MpayServer and MpayPayServer, runs the Launcher, and settles up to 10 times until WsChannelManager is connected. It then opens mpay's AccountLoginActivity for game "race", taps 云游戏 and 同意, and expects MpayActivity to finish with result -1. After that, the link channel's loginPlugin with loginDoneCode 0 must report "login done: 0", so the cloud's player is logged in before paying.

The test then notes how many orders CloudGameOsdkServer holds and opens PayCheckstand3Activity for order o-j11 ("Gems", price "6.00"). It requires the pay callback to hear "-3 {message=unpaid, order_id=o-j11, result=UNPAID}" and the cloud server to hold exactly one more order. The two assertions together show the order reached the cloud's order server through the plug-in and that its unpaid answer came back to the game. The direct MPayBridge and BridgeCallback imports become unused and go. I add an MPAY prefix constant for the intents, and the callback helper stays for the out-of-cloud check.